The tell-a-friend invite screen still uses the odd, suffixed method names of the response listener and the user-action API. Those names are being replaced with plain, readable ones across the project. Until this screen follows, it either fails to build or its finish callback is no longer matched. If the callback is not matched, the progress indicator never clears after an invite request. The screen should build against the renamed API and keep its current behaviour: ending progress when a request finishes, and sending invites in the same cases as today. Needless casts should go too.

The screen has an anonymous response listener that overrides onFinish$5eadb890 and calls endProgress. It sends invites through mUserActionAPI.sendRequest$bd568a4 in two places. The first is when the field holds text, and only if UtilsUI.addBubble returns null for that last entry. The second is when the field is empty, where the current selection goes out as is, even if it is empty. The suffixed names are unclear. The listener interface and the API are moving to plain names: the other activities and adapters now use onFinish, onStart, verifyUser, joinRoom and similar. This file has to move with them. Because the override carries @Override, a mismatch fails the build instead of silently leaving progress running, which is the failure I most want to avoid.

I am renaming the override to onFinish and both send calls to sendRequest, and keeping the arguments and the null postId unchanged. I am not adding adapter shims or keeping the old names as aliases. Every implementer and caller is changing together, and two names for one callback would invite exactly the mismatch above. The two getParcelableArrayListExtra reads, in the launching intent and in the activity result, carry an ArrayList<Contact> cast. The call is generic, so the cast is redundant and I drop it. ForwardActivity now stores the addBubble result as a String. Here the result is only compared to null, so this file needs no change for that, but I should confirm the return type still fits.

A test should check three things. Progress ends when a request finishes. An empty field sends the current selection. A typed entry is sent only when addBubble accepts it; otherwise the text is restored and nothing is sent. Member lists from either the intent or the picker result should still become bubbles.